The helper companion in ActivityDefinitionUtils is hard to read and use from callers. Most parameters have meaningless names like s, s1, i, i1, z, l. A few names are actively misleading: otherwise, by and toCheck in appendAndPut, and name where an arity is meant. The KDoc comments are written in terms of those letters, so they explain little. I want every parameter to have a descriptive name and the docs to read in those terms, with no change at all in what any helper does. Then Kotlin callers using named arguments and people reading the docs can tell what each argument means.

The companion of ActivityDefinitionUtils holds a grab bag of small static helpers. They read and write shared preferences through VelratoAppBase.Companion.getPrefs(), inflate views from a ViewGroup, an AppCompatActivity or a Fragment, format strings, hash a Timestamp, and do a few JSON and Rx odds and ends. Their behaviour is simple, but their signatures are close to unreadable. A preference getter takes (s, z) for key and default, and inflateView takes (s, i, parent, z). The string passed to Intrinsics.checkNotNullExpressionValue is just another s. The KDoc then says things like "returns z when key s has never been stored", which is only clear if you already know the code.

The root cause is naming. The names don't describe roles, and in appendAndPut and createUnsupportedOperation they suggest the wrong roles. In appendAndPut, otherwise is the Int that gets appended, by is the map key, and toCheck seeds the returned builder. In createUnsupportedOperation, name is compared with impl.arity, so it is really the expected arity.

I'll rename by role and use the same name for the same role everywhere. The preference lookup key becomes key and its fallback becomes defaultValue. The setter's boolean becomes value. The message string for the null check becomes expression in every helper that has one. The inflate arguments become layoutId and attachToRoot, the latter matching LayoutInflater.inflate. In hashTimestamp, i and i1 become runningHash and multiplier. The remaining renames follow the same pattern: fieldName, first and second, text, subscriber, seed, number and expectedArity.

Then I'll rewrite each KDoc to use the new names while keeping what it says. The hashTimestamp example, 31, 1 and 17 giving 544, stays valid. I'll leave rh and atomicThrowable in emitError alone, since atomicThrowable is documented as unread and renaming rh doesn't help much.

Two helpers carry leftover locals that add noise. In appendAndPut, a stringBuilder var just aliases builder. In writeListField, a var it is declared, assigned and returned. I'll drop both and use builder and list.iterator() directly. appendAndPut must still mutate the passed builder before putting its string into placeholders, and still return a new StringBuilder(seed). writeListField must still write the field name and start the array before returning the iterator.

Edge cases are about preserving behaviour. Parameter order and types stay the same everywhere, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that use the old names as named arguments would break. That seems unlikely with names like s and z, but the rest of the project still needs checking for named-argument uses, and some helpers are inline, so I'll check those too.

A test should confirm that behaviour is unchanged. hashTimestamp should still produce (runningHash + hash) * multiplier with Int wraparound. appendAndPut should leave builder holding the original text plus the number, store that string under the key, and return a builder containing exactly the seed. createUnsupportedOperation should still throw IllegalStateException with the "Wrong function arity" message on a mismatch and return the exception otherwise. The preference getters should return defaultValue for absent keys.